In Pipeline.cancel(), the local flag that records whether work was running before cancellation is named `was`. That name does not say what it holds. Readers have to work out its meaning from the comment, and the two branches that depend on it are harder to follow. Give it a name that says what it captures.

cancel() reads running.get() > 0 into a local before setting cancelled = true. The comment says this ordering matters. That snapshot decides two things. One is whether unfinished steps, starting with the quick step when session.quickDone is false, get marked as failed and saved. The other is whether a worker posts to /v1/explore/cancel when session.serverId is non-blank. The local is called `was`, which says nothing about what it recorded. Far from the assignment, `if (was && ...)` reads poorly.

I'll rename it to `wasRunning` and keep the read-before-set order exactly as it is. Both uses change, so no dangling reference remains. Behaviour does not change, so no new test is needed. An existing test would still need to confirm that cancelling while idle neither marks steps failed nor calls the server. The login screen's f1/f2 locals are getting the same kind of rename to phoneF/codeF.